When a user opens a product from the search results, toggles its favorite star on the product sheet, and comes back, the results list still shows the old star state on that row. The list should reflect the favorite change on return, so the results stay consistent with what the user just did on the sheet.

Today ProductSRFragment's criteria() combines only publishCriteria and publishSort. The search reruns only when the criteria or the sort change. Coming back from the product sheet changes neither, so nothing re-emits. The adapter keeps the rows it loaded before, and the star icon on that row stays stale. Patching the one row by hand would mean tracking which product changed and mirroring the sheet's logic. Re-emitting the current criteria so the search reloads is simpler and stays correct for any change made on the sheet. So I add a relaunch source to the combineLatest. It must startWith RxUtil.NONE, or combineLatest would hold the first emission until someone relaunches. Its value is ignored, and the criteria are rebuilt with the current sort as before. The fragment then needs to fire relaunch when the sheet returns. Which result code should trigger that still needs a look.

The test in ProductSearchJobsTest pins down the whole path. It clicks the first row, starts the sheet and waits for the title "Maison de ville avec jardin". It then clicks action_unfavorite, feeds the sheet's result code back to the results activity, and waits until the first row's favorite ImageView shows ic_star_white_24dp.